When I edit an existing exercise and pick a different equipment type, the step value field changes to that equipment's step. Saving still stores the old step, though. New exercises save whatever the field shows, so edits should do the same.

In the update branch, VAL_PASSO is taken from anagEsercizio.getVAL_PASSO(). The existing comment says only the +/- buttons change that model value. When the step comes from SEGNAPESO_UTENTI, for example after choosing a different equipment type in spinnerAttrezzo, the value lands in tvValPasso but not in the model. So the update writes a stale step, while the insert parses the text view and stores the step the user actually sees. One option is to keep the model in sync wherever the step gets loaded. That means finding every place that loads it, and that still needs a look. The simpler fix is to make the update read the field with Double.parseDouble on tvValPasso's text, the same way the insert does.

The field is probably always populated with a number, but if it were empty the parse would throw, so that path deserves a check. The test should press + on the step and then switch the equipment to id 2. It should then assert that IND_TIPOATTREZZO is 2 and VAL_PASSO is 2.5, the loaded step, not the model value.